Nothing checks what the class stream shows after switching to a class that has no posts. When Sam leaves Algebra's stream, which has posts, and picks Biology, which has none, Biology's stream should come up empty and carry no stale Algebra posts. This case needs test coverage.

The stream tests in StreamJobTest sign in to the class side and check stream and assignment content for a class that has posts, such as "Homework 5". None of them switch classes. That leaves one case unchecked: moving from a populated stream to a class with no posts. In that case the recycler could keep the previous adapter's rows, or show an old snapshot.

I'll add a test that signs in and waits for "Homework 5" so Algebra's stream is loaded. It then opens the menu through menu_button, settles, and picks the "Biology:102" row in classes_list. Because loading is asynchronous, it waits until streams_recycler has zero children, then asserts a childCount of 0 and puts the visible rows in the failure message for diagnosis. Checking child views rather than screen text pins down what is actually shown. The test needs View and RecyclerView imports. Whether Biology:102 really has no posts in the fixture data probably needs a look.